Across the app, many unrelated methods are named initNetErrorView, even though none of them deals with a network error view. They bind lists, read intent extras, return layout ids or reload pages. Each should get a name that says what it actually does, so readers aren't misled about init order and behavior.

In this station detail screen, onCreate calls initViews and then initNetErrorView. That second method reads the "bean" parcelable from the intent and sets up the student list and its adapter. The comment notes that without the bean nothing is bound, and later loads skip the request. The name hints at error-view setup, which is wrong. The comment in onCreate about lookup order also cites the old name. So I'll rename the method to initStudentList and update both the call and the comment.

This is a pure rename, so behavior and call order stay the same. Each screen gets a name matching its own job. JoinStudentsActivity and StudentsActivity also get initStudentList. Data-loading screens get initData. ScanActivity subclasses override getLayoutId, and the teaching forms get initFormViews. DesignationPersonActivity gets reloadPageList, and its adapter caller must follow. MarkActivity gets startJoinThread. Because some of these are overrides, the base-class declarations must be renamed together with them. Otherwise the @Override checks fail to compile. A build is the real check here. A quick smoke test that the station detail list still binds is enough.